The notification calls (loading a page of notifications, sending notifications, and marking them read) still reach the API over plain HTTP, and so do several other service calls and the default host. Every request the app makes should use HTTPS, so that all API traffic uses one consistent scheme.

Today `NotificationService` builds three hard-coded URLs, all with the `http` scheme. `loadPage` formats the page number into a notifications/page path. `sendNotifications` and `markNotificationsRead` post a `NotificationIdsBody` to fixed paths. None of these use the default host passed to the `BandQueries` constructor, so changing that default alone would leave them untouched. The fix in this file is to switch each literal to `https` and keep the paths, methods, content types, bodies and parsers as they are. I could move these calls onto the base host and drop the literals, but their host differs from the `BandQueries` default, so that would change where the requests go. Swapping the scheme is the smallest change that keeps the behaviour otherwise identical.

The same problem exists elsewhere. The `BandQueries` default host, `BandQueryService.followBand`, the `UserApiService` logout and follow/unfollow templates, and the `PushQueries` registration call all need the same switch. I should also search the project for any other `http` literal I might miss. A test should check that `loadPage` with a given page produces an `https` URL ending in that number, and that the send and mark-read paths keep their exact suffixes.